The listener that handles the passive feed list response is hard to read and review. Its callback parameters and main locals carry names like paramInt1, paramString2, localUniPacket and arrayOfByte that say nothing about what they hold, so every reading means tracing types and call order to work out which value is the progress text, the response message or the raw buffer. Sibling listeners for the photo hall, sync photo list and sync album list have the same problem. Names should say what each value is, and behaviour must stay exactly as it is.

Today PassiveFeedListener overrides the BusinessActionListener callbacks with parameters named only by type and position. onRecvBusinCode takes paramInt1, paramInt2, paramString1, paramInt3, paramArrayOfByte and paramString2, and forwards only paramString2 to callback.onProgress. A reader cannot tell that this is the progress info string without already knowing the callback contract. onRecvBusinResp is the densest method. It decodes the wup buffer from paramFromServiceMsg into localUniPacket and casts the result to localGetPassiveFeedListRsp. That long name then appears about eight times across the success branch, the error branch and the final saveUpdateInfo call, which buries the logic that matters.

The logic itself is not the problem. A response counts as success only when retCode is 0 and vPassiveFeed is not null. On success it schedules a retry entry, calls saveNewTime before pageNo is advanced by step, stores the sicParam, and saves the raw bytes under getDataKey() plus "&" plus feedType. It then sets lastCursor and calls onResult. On failure it schedules a different retry and calls onError with resultDes. saveUpdateInfo runs on both paths. All of this must survive untouched, so I am renaming only.

For names I am using what the callback contract describes. In onRecvBusinCode I use appid, seq, uin, code, picbuff and pinfo. For the messages I use req and resp, msg for the lone FromServiceMsg in onRecvBusinCodeTimeout, errorCode and errorMsg in onSendMsgError, and serviceCmd for the leading string in onUserNoLogin. In onRecvBusinResp I use packet, buffer and rsp. I could give rsp a longer descriptive name, but a short one keeps the many responseHead chains readable, and the cast already states the type. I am leaving i, localArrayList, localPassiveFeedHelper and str1 alone for now. They are each used only once or twice near their declaration, and keeping the change narrow makes it easy to confirm that no logic moved. A later pass can clean them up.

The same names go into SyncPhotoListListener, PhotoHallListener and SyncAlbumListListener. All of them extend BusinessActionListener and have the same shape, so a reader moving between them sees the same vocabulary. In each one, the cached or saved bytes become buffer, for example in PhotoHallListener's cacheResponse call, and the decoded response becomes rsp. Their differing success conditions and retry arguments stay as they are.

Renaming Java parameters does not affect overriding, so the @Override signatures remain valid, and no caller depends on these names. What I must watch for is stale references. The method bodies cut off after the first few lines, such as the rest of onRecvBusinCodeTimeout, onSendMsgError, onUserNoLogin and onWaiteRespTimeout, may still use paramFromServiceMsg, paramToServiceMsg or paramString. Each of those needs a look, and the compiler will flag any I miss. I also need to check that none of the new names shadows a field on the listener, for example a field called buffer or rsp. Otherwise an unqualified use could silently bind to the wrong variable. Since every field access here goes through this.owner, that risk is probably low, but it is worth checking.

Because behaviour should not change, tests should pin it down on both sides of the branch for PassiveFeedListener. On success, saveNewTime has to be called while pageNo is still at its old value. saveResponse needs to receive the exact raw buffer under the feedType-specific key, and onResult must get the same FromServiceMsg and the decoded response. A response with retCode 0 but a null vPassiveFeed must take the error path and call onError with resultDes. In every case, saveUpdateInfo must be called once with the header's versionCode, resultDes and extend.